The pause screen fragment for the second plan still calls a set of short, unclear methods where it needs the activity, context and resources. It uses the same kind of names for GIF loading, for its lifecycle overrides and for fragment navigation. This does not line up with the public Fragment and Glide APIs, so the class probably fails to build or behaves unpredictably. The wanted result is a fragment that builds against the standard APIs and behaves as documented. The GIF should stop on pause and stop, resume on start, and navigation should replace the main content area. The sibling pause fragments should get the same treatment.

In onCreateView this fragment reads the day flags from the "EstPlan2" preferences through x(). It resolves colours, intents, default preferences, the TTS speaker and the alert sound through E(), and reads strings through Y(). It loads the exercise GIF with l1.c_2.u(this).r(gifUrl).l(gifView). Its lifecycle hooks are @Override methods named T0, a1 and b1, and showFragment builds a transaction through S().o(), p() and g(). None of these names is clear. Nothing in the class says they match anything on androidx Fragment or in Glide. If they don't, the @Override annotations probably stop the build, and even if it builds, the framework would never call hooks with those names. The GIF would then keep playing and the countdown would not be marked paused when the user leaves the screen.

The needed fix is to express each call in the standard API with the same meaning the comments and usage point to. The "EstPlan2" lookup goes through getActivity(). Context-needing calls use getContext(), and string lookups use getResources(). The GIF load becomes Glide.with(this).load(gifUrl).into(gifView). The hook bodies tell me which lifecycle method each one is. The first stops the GIF and sets paused, so it is onPause. The second restarts the GIF, so it is onStart. The third stops it again, so it is onStop. Each keeps its super call first. The sibling fragments, PauseFragment, ExercisePauseFragment9 and the other ExercisePauseFragment8, use exactly the same mapping. Matching them keeps the pause screens consistent.

For navigation, showFragment's comment says everything goes into R.id.content_main. That container belongs to the hosting activity's layout, not to this fragment's own view. So the transaction has to come from getParentFragmentManager() and not from getChildFragmentManager(), which would look for the container inside this fragment. The deprecated getFragmentManager() is also not the right choice. The three calls become beginTransaction(), replace(R.id.content_main, fragment) and commit(). I am keeping a plain commit() rather than commitAllowingStateLoss() so the meaning stays unchanged.

I considered requireContext() and requireActivity() in place of getContext() and getActivity(). They fail fast with a clear message instead of passing null along. Inside onCreateView the fragment is attached, so both forms behave the same there. Some uses run later, though: the pause and continue click handlers use getResources(), and the timer's finish path passes getContext() to AlertSound.playAlert. If the timer fires after detach, getResources() throws and getContext() returns null. The siblings use getContext() and getResources(), so I am matching them for now. The timer-after-detach case still needs a look across all the pause fragments. I am leaving gifView.i() and gifView.h() as they are in this pass, but those unclear names on the GIF view still need checking against the GifImageView API.

Other places need the same change. Every sibling pause fragment needs it, and the sibling ExercisePauseFragment9 also launches the detail screen through T1(intent). I should check whether this class launches its DetailActCls intent the same way, and if so switch it to startActivity(intent). The rest of this file also needs a scan for any leftover unclear calls of the same kind.

A test should first confirm the class compiles. Beyond that, a fragment scenario test can start the fragment and move it to paused, checking that paused becomes true and the GIF is stopped. Moving it back to started should resume the GIF. Calling showFragment with a dummy fragment should leave that fragment in R.id.content_main of the host activity. A test should also check that the "EstPlan2" flags are read, with dia01 defaulting to true.